Several parameters on the presenter interface are named and documented in ways that mislead anyone implementing or calling it. The user-info setter calls its argument a token. The window-hiding flag, the clear flag and the permission request's text argument are named for meanings that the intended behaviour probably doesn't match. The names and docs should state what each argument really means, with no behaviour change.

The interface says setUserInfo takes a `token`, yet its type is LoginResultBean. Its Javadoc even has to apologise for that ("despite its name"). The other parameters are likely off in the same way. `clear(mustClear)` is documented as forcing an exit past SDK dialogs, but the argument more likely controls whether the saved account is removed too. `requestPermission`'s `tip` is described as the rationale shown to the user, while the value is probably an identifier handed back to the callback unchanged. `hideWindow(enable)` reads as an on/off switch, but the argument seems to act as a default for the boolean result. I'm inferring all of this from how the interface is used, so each implementation and caller still needs a look to confirm it before I rename anything.

I'm only renaming and rewording docs, not changing signatures or adding overloads. Java parameter names don't affect callers or binary compatibility, so nothing downstream breaks. Implementing classes may keep their old names. I should align them where it's cheap so the overriding methods don't contradict the interface. No test can pin parameter names. What matters is that everything still compiles and that the `clear` and `requestPermission` behaviour matches the new docs.